After adding a new address from the customer address list, returning to the list does not show it. The list only shuffles the entries it already holds, so the new address is missing until the screen is opened again. This happens for signed-in customers, whose addresses live on the server, and probably for guests, whose addresses are stored locally. The list should show the newly added address as soon as the user returns to it. The checkout test should cover this by starting from the list and checking the count after return.

On resume, CustomerAddressListActivity checks the shared-preference flag "customer_address_added_data". If the flag is set, it clears it and moves the last element of customerAddressList to the front by swapping neighbours, then calls setCustomerAddressData. That rotation assumes the new address is already in the in-memory list, and it never is, because the add/edit screen is a separate activity. In CustomerAddressAddEditActivity, the AddAddress branch writes to guestUserDataBase but does not set the flag there, so the block may never run on that path. So there are two gaps: the flag is not raised, and the list is never refreshed.

I plan to set the flag right after the address is added in the AddAddress branch. In the list activity, I will replace the rotation with a real reload: clear customerAddressList, then for a logged-in user call callSocketAsyncUtils("customer", ":get"), which probably repopulates the list when the response arrives. For a guest, call getDataFromDatabase and then setCustomerAddressData. A reload is better than inserting the item by hand, because the server decides the saved record and the order, and the add screen does not hand its result back to the list. In the logged-in path the list is empty until the response comes back. That is acceptable but worth a look.

The test currently opens the form directly, which would miss this. I will build the list activity with the edit/delete action type and wait for its adapter. I will record the item count, tap fab_customer_address_add_new, and use the intent it starts. After the address appears on the server, I will pause and resume the list and wait until the adapter reports exactly one more item. The rest of the test, including the edit step, builds on the same add intent.